Undead mobs never catch fire in daylight when they stand on dry ground under open sky. They only ignite while standing in water or another fluid, which is the opposite of vanilla sun burning. They should burn on dry ground in sunlight and stay safe while in fluid.

The tick handler first checks that the entity is a LivingEntity whose mob type is the one the comment ties to sun burning, probably undead. It then requires three things: it is day, the sky is visible at the entity's block position, and the fluid state at that position passes a test. The comment says the mob should burn only when not standing in fluid. The fluid check is `m_76170_()` on the result of `m_60819_()`, probably an is-empty test. It is currently negated, so the mob burns only when the fluid state is not empty. That is the inverted behaviour players see.

The fix is to drop the negation so burning needs an empty fluid state. The daytime, sky-visibility and mob-type checks, and the `m_20254_(10)` call, stay the same. Waterlogged blocks probably still count as fluid, which matches the intent. Only the block at the entity's own position is tested, and rain is not considered. A test should pin down two cases: an undead mob in daylight on dry, open ground ignites, and the same mob standing in water does not.